The test suite has several private copies of the same helpers. NowPlayingTest and SubscriptionTest each count shown AlertDialogs with their own method, and AudioServicesTest keeps its own reflective field accessor. Each copy has to be kept in step by hand. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now NowPlayingTest has a private static alertCount() that walks ShadowDialog.getShownDialogs() and counts the AlertDialog instances. SubscriptionTest has alerts(), which does the same thing with an if instead of a ternary. AudioServicesTest has a private field() that looks up a declared field and makes it accessible. AppTestBase already does that same lookup inside clearStatic, and it already has latestAlertTitle, which filters alerts the same way. The base class is the natural home for both helpers. Making them protected static lets subclasses call them unqualified.

In AppTestBase I'll have clearStatic call the new field() so the reflection sits in one place. The counting must keep filtering on AlertDialog, because the loading bar is a dialog too and counting it would break the "before" comparisons in SubscriptionTest. The SubscriptionTest call sites switch to alertCount(). Each test file then drops its now-unused Dialog, AlertDialog, ShadowDialog and Field imports. AppTestBase needs those imports, which it probably already has for latestAlertTitle, but I should check. The existing tests should pass unchanged, and that is enough to confirm the helpers behave the same.